When tests start the app, the SDK state is reset, and that reset also wipes the application listener that the Application registered before the test ran. Tests that need it, such as BridgeTest, have to register it again by hand. The app should start with the Application's listener still registered, the same as in production.

Right now startApp() calls server(), then resets TempSDK, TempPayCenter, ChannelSdk, SPGameController and YSDKUserCenter, then builds WebViewActivity. The reset probably replaces the TempSDK singleton or clears its fields. Either way, the applicationListener that the channel proxy application set during Application startup is lost. That is why BridgeTest has to call TempSDK.getInstance().setApplicationListener with the proxy after start(). Each test that touches the listener would need to repeat that step, and forgetting it gives a state that is not what a real launch produces.

My fix is to read the private applicationListener field by reflection before the reset and write it back onto the new instance afterward. I need the value from before the reset, because after it the value is gone. Then BridgeTest can drop its manual setApplicationListener call and the IApplicationListener import. Its version and channel assertions should still pass, and that shows the listener carried across the reset. If no listener was ever set, the null just carries through.